Every isSpecialChar method, isSpecialChar through isSpecialChar14, is meant to report whether a text contains any of the listed special symbols, such as parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces or backslash. Today they always return false for the sample text, even though it plainly contains "+" and "?". Each check only succeeds when the whole text is exactly one symbol, so the methods never detect symbols inside a longer string. They should return true whenever any listed symbol occurs anywhere in the text. The comments that describe the current always-false behaviour should also go, because they document the defect.

Each isSpecialChar method builds the same thirteen-entry table of single-character strings, from "(" through "\\", and loops over it. For every entry it tests whether the sample "判断是不是特殊符号+-@?," equals that entry. String.equals compares the whole string, and the sample is many characters long while every entry is one character, so no comparison can succeed. The loop always runs through all thirteen entries and the method falls through to false. The comment above the check in the first method already says this outright, which tells me the behaviour is understood. It just isn't what a method named isSpecialChar should do.

The cause is simply the wrong comparison. The intent is "does the text contain this symbol", and the code asks "is the text this symbol". Switching each check to String.contains on the sample, with the table entry as the argument, expresses the real question directly. With that in place the scan hits "+" at the fourth entry, after "(", ")" and "*" miss, and returns true.

I considered a few other ways. One builds a regex character class and calls matches or find. Nearly every table entry is a regex metacharacter, so that would need careful escaping and is exactly the kind of trap this table seems meant to describe. Another loops over the characters of the sample and checks membership in the table, which inverts the loop but changes the shape of thirteen-plus methods for no gain. contains does a literal substring search, so "(", "." and "\\" need no escaping. It also keeps the existing loop, the early return and the table order untouched, so the edit stays small and uniform. indexOf(...) >= 0 would be equivalent, but contains reads more clearly.

On edge cases, contains returns true for an empty argument, but no table entry is empty, so that can't produce a false positive here. The table entry for backslash is a single backslash character, and contains treats it literally. The sample also holds "-", "@" and ",", which are not in the table and should not count on their own. The result is still true only because "+" and "?" are present. A text that is exactly one listed symbol still returns true, so nothing that matched before stops matching. The order of the table only affects how early the loop stops, not the result.

The same copy-pasted pattern appears in T19Activity, in the isRegexMetaChar family over mMetaChars; in Q16Activity, in containsReservedChars, containsMetaChars and their siblings; and in StringTransforms, in isSpecialChar and the variants that use symbolList, tokens, markers and symbols. All of these get the same equals-to-contains switch. The explanatory comments and Javadoc that describe whole-string equality and a guaranteed false become wrong once the check changes, so I drop them rather than leave misleading text behind. There are probably further copies elsewhere in the project that still need a look for the same pattern.

A test should call each of these methods and assert that it returns true for the current sample. It is worth adding a case with text that contains none of the thirteen symbols, including one that holds only "-", "@" or ",", and asserting false. Another case should check that a text consisting of a single listed symbol, such as "\\" or ".", still returns true, which pins down literal rather than regex matching.